LocationLiveData no longer fits the shared event-queue code it builds on. That code now names its handler callback, its observer-notification call and its task body differently, so this class's overrides and calls no longer line up and it fails to build. Location updates must keep reaching observers exactly as they do today.

Today LocationLiveData registers an EventHandler on the AppStateSource and overrides onEvent. Every app-state event sets foregrounded, but only a FOREGROUND event fetches a location and calls emit with a LocationEvent. When an observer is added, a BaseTask overriding run fetches the last location and calls handler.onEvent directly. EventQueueBase now delivers through notifyObservers, which calls observer.handle on the caller's thread. So the old names are stale, and the @Override annotations turn the mismatch into build errors. BaseTask probably now has an abstract execute, with run kept as a wrapper, since the test helper still calls task.run(). That needs a look.

I would rather rename the overrides and calls than add old-name aliases to the base class. An alias would keep two spellings alive, and onEvent would clash in meaning with EventSubscriber.onEvent, which handles a different message type. The logic stays as it is: foregrounded updates on every event, emitting happens only on foreground, a null fetch keeps the previous lastLocation, and a new observer still receives one initial event from the background task. A test should pin down these points: a FOREGROUND event reaches observers once, a background event sends nothing, and observing yields the initial snapshot from the background task.